The per-side accessors on render boxes are named as margins (top, bottom, left, right), but callers treat their results as border widths, for example as table cell borders and RTF cell border widths. The names should say "border" so the layout code reads correctly and future edits don't confuse border with margin.

In this class, the four per-side overrides return 0 for top, bottom, left and right. Elsewhere the same accessors feed border calculations. TableRenderer stores them as bl, bt, br and bb next to border-style logic. ListItem writes them into cell.borderWidths. TextRenderBox adds the left and right values to its outer width. So the values are border widths and the margin naming misleads. I'm renaming the accessors in the base hierarchy to getBorderTop, getBorderBottom, getBorderLeft and getBorderRight, and changing every override and caller with them. A shim that keeps the old names would leave the confusion in place.

Because these methods are marked @Override, this class fails to compile as soon as the base class is renamed. That forces the update here. The bodies keep returning 0, so a break still adds no border on any side. TextRenderBox's overrides that call super.getMargin* have to move to the new names too. Any remaining caller of the old names still needs a search. A test should pin down that layout output is numerically unchanged: table cell borders and select-box fill rectangles stay the same, and break items contribute zero on all four sides.